The pooled output stream and the HTTP helper code use meaningless parameter and local names like i, i2, bArr, treeSet and arrayList. Readers can't tell a size hint from a length or an offset, and in ensureCapacity a local buf sits beside super.buf. Rename them to descriptive names so the buffer growth and header merging logic reads clearly, without changing behaviour.

PooledByteArrayOutputStream takes an int i that is really a size hint, and the constructor clamps it up to at least 256 bytes. ensureCapacity(int i) takes the number of bytes about to be written. In ensureCapacity, a local called buf is set beside the inherited super.buf, and that pairing is easy to misread. The write overrides copy generic names: write(int i) is the byte, and write(byte[] bArr, int i, int i2) is the array, offset and length. I'll rename them to size, len, newBuf, b, off and len, the names ByteArrayOutputStream itself uses. This is a pure rename. The doubling rule stays the same: 2*(count + len). So do the copy of count bytes, the return of the old buffer to the pool, and the synchronized writes.

The same cleanup applies in HttpHelpers. In the 304 merge, treeSet becomes headerNames, arrayList becomes combinedHeaders, and list and entry2 become cachedHeaders and cachedHeader. In readStreamToBytes, i becomes contentLength, and I update the Javadoc that called it "the int". The case-insensitive name comparison and the preference for allResponseHeaders over the map stay as they are. Since nothing changes in behaviour, existing tests should still pass. At most, a test might check that a stream started with a small size grows correctly, and that the 304 merge keeps a fresh "etag" over a cached "ETag".